When the audio screen is opened with an "AutoPlayTrack" extra and the user then stops playback, rotating or otherwise recreating the screen starts that track again. The extra should only act on a fresh launch. Tearing the screen down should also release service bindings that were requested but have not yet connected.

Right now, every time the activity is created with a non-null intent, it reads autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1). A recreated activity gets back its original launch intent, so the extra fires again and overrides a stop the user already made. autoPlayOnStart already counts only on a fresh launch, so I gate this the same way: read the extra only when savedInstanceState is null, and use -1 otherwise. I am not clearing the extra from the intent, because checking the saved state is simpler and matches the existing rule. I leave fromNotification as it is.

In teardown, unbindService(audioServiceConnection) runs only when serviceBound is true. That flag is probably set only once the connection callback arrives, so a bind that is still pending is never released. I widen the check to serviceBound || serviceBindRequested. I also store the result of the cache bindService call in cacheServiceBound so its unbind can rely on it. I still need to check that serviceBindRequested is set where the audio bind happens. A test should launch with AutoPlayTrack, stop playback, recreate the activity, and assert that the state stays Stopped.